In the resources view model, the private helper that subscribes to a request and reports failures on a LiveData is called `run`. That is the same name as Kotlin's standard `run` scope function. Anyone reading a call like `run(call, liveData) { ... }` can mistake it for the stdlib function, and inside lambdas it is easy to resolve to the wrong one by accident. Please give the helper a name that says it performs a network request. Also make the comment on `loadBatchDetails` say plainly when it applies: when there are no batch details yet, for free study material. Behaviour must not change.

The view model sends every network call through one private generic helper, `run(call, target, onSuccess)`. It subscribes the Observable on `schedulerProvider.io()`, observes on `schedulerProvider.ui()`, adds the disposable to `compositeDisposable`, and passes failures to the target LiveData as an error. `loadBatchDetails`, `loadResources`, `showInfo`, `rename`, `delete` and the visibility update all call it right after setting their LiveData to `Resource.loading()`.

The problem is only the name. `run` is also Kotlin's standard scope function, so `run(call, freeResourcesLiveData) { ... }` looks like stdlib code at a glance. It only works because overload resolution picks the three-argument member. Someone adding a `run { }` block elsewhere in this class, or reading a nested lambda, has to stop and check which one is meant. `request` says what the helper does: it issues a call and feeds its result into a LiveData. It does not clash with anything in the standard library.

I considered other options. One is to leave the name and add a comment, but the clash would still be in every call site. Another is to fold the helper into each caller, but that would repeat the scheduler, disposable and error handling six times. A plain rename keeps the single place where threading and errors are handled, and only changes how it is spelled. The signature stays the same: type parameters `T : Any` and `R`, the Observable, the `MutableLiveData<Resource<R>>` target and the success callback.

Every call site has to change together, because the old name would otherwise quietly fall back to something else or fail to compile. Those call sites are the two loads, the tag fetch, `rename`, `delete` and the visibility toggle. The helper is private, so nothing outside this class should be affected, though a quick project search for other `run(` uses with this shape is still worthwhile. While I'm in this class, I'll reword the KDoc on `loadBatchDetails`. It should say that the method is the path taken when there are no batch details, for free study material, and that it fetches the owning batch before loading resources. The code of that method stays as it is.

Since nothing should behave differently, the checks are regression checks. With a test scheduler provider and a stubbed data manager, each public method should still emit loading followed by success on its LiveData. A failing Observable should still produce the error resource on the right target. `loadBatchDetails` should still set `batchDetails` and then go on to `loadResources`. The offset and `loadingPage` bookkeeping in the paging load should update exactly as before.